On the join screen, the hide toggle shows the saved preference, but the value submitted with the form ignores it. Unless the user flips the toggle, "0" is always sent, even when the toggle looks on. The submitted value should match whatever the toggle shows from the start.

When the view is set up, I read EGApplication.getHideMessage() and only call setToggleOff or setToggleOn. isHidden is assigned only inside onToggle, where on gives "1" and off gives "0". So until the user flips the toggle, isHidden keeps its initial value, which the old comment says stays "0". If the stored flag is false, the toggle shows on while "0" would be sent. The cause is that the initialisation sets only the toggle's appearance and not the state behind it.

The fix is to assign isHidden in each setup branch, using the same mapping as onToggle: flag true means toggle off and "0", flag false means toggle on and "1". I am not relying on setToggleOn or setToggleOff to fire onToggle, because the listener is probably registered later and may not fire on programmatic changes, so the direct assignment is clearer. Both comments need rewording. A test should open the view with each stored flag value and submit without touching the toggle, then check that the sent value matches the toggle's visible state.